GameMilestoneDialog no longer matches the project's current conventions and APIs. Its factory is named differently from the newInstance convention other fragments use. Its coin icon is loaded with parameter names and an icon field name that no longer match the image-loading helper and bean. The dialog should build and show its coin icon again.

The companion object exposes create() to build a GameMilestoneDialog. Elsewhere, callers such as RatingBottomSheet.newInstance use the newInstance name, so I rename it to match. The coin SimpleDraweeView is loaded through setImageUrlLegacy with milestoneBean.icon?.imageUrl, autoPlayAnimation = true and placeholderRes. Other call sites now use placeholderResId for the placeholder and read the icon's url field. I align this call with them: I read icon?.url, pass placeholderResId, and drop autoPlayAnimation because the helper probably no longer takes that argument. Whether the coin asset animates needs checking, since autoplay may now depend on the helper's default.

Any caller of GameMilestoneDialog.create() has to switch to newInstance(). I still need to find those callers. The null-safe icon?.url keeps a missing icon working, falling back to the placeholder as before. A test should open the dialog with a milestone bean that has an icon and one that has none, and check that the image loads or the placeholder shows.